When a blue paint projectile hits a block, the three wool blocks it places in an L shape (the hit spot, one step +x and one step +z, metadata 11) do not show up for players right away. They seem to appear only after a later block update or a chunk reload. The blocks should be visible to every client as soon as the paint lands.

On a BLOCK hit, the entity calls func_147465_d on its world three times with Blocks.field_150325_L, metadata 11 and a flag of 1. It then removes itself with func_70106_y. As I understand the set-block flags, bit 1 only notifies neighbouring blocks, and bit 2 is what sends the change to clients. With flag 1 the server world holds the new wool, but clients probably never hear about it until something else resyncs the chunk. That matches the symptom. Passing 3 keeps the neighbour notification and adds the client sync.

I could instead call a mark-for-update method after each placement, but that adds three calls where choosing the flag already covers it. I'll keep the L shape, metadata 11 and the unconditional overwrite of whatever is at those positions as they are. Other paint projectiles probably place blocks the same way with flag 1, so I need to check them and fix them the same way. A test should confirm that a second client sees all three wool blocks with metadata 11 right after impact, and that adjacent blocks still get their neighbour updates.